Column names for the spending queries are written out as raw string literals wherever a cursor is read. In CalculationQueries, for example, the earliest spending date is read by the name "min_date" in four places. Result mappers and the Spending model do the same with their column names. A typo, or a rename in the SQL, fails only at runtime with an exception from getColumnIndexOrThrow. Each column name should be defined once and shared by the queries and by every reader.

CalculationQueries calls spendingQueries.getEarliestSpendingDate() in several methods, and in one of them passes a range (previousMonthStart, currentDayEnd). Each call then reads the result with cursor.getColumnIndexOrThrow("min_date"). That string has to match the alias in the SQL that produces it. Nothing ties the two together, so if the alias drifts, the mismatch surfaces only when a screen opens and the lookup throws. I'll point these reads at SpendingQueriesContract.MIN_DATE. The other result classes will use the same contract for FROM_DATE, GROUP_SUM, GROUP_DAY, INTERVAL_SUM, ESTIMATE_PREDICTION, DELTA, SUBTRACTED_MONTH and MONTH_SUBTRACTOR. Real table columns belong in SpendingColumns instead. I'm not scattering private constants per class, because those would just duplicate the literal again. Only a shared definition lets the SQL side reference the same name, and the spending query code probably still needs to adopt it.

Behaviour should stay identical. The constant must hold exactly "min_date", otherwise every read breaks. The branches that matter still behave as before. In two methods an empty cursor falls back: either 30 days back, or the current month. The other two call moveToFirst without checking the result. I'm leaving that as it is, since changing it is outside this refactor. Because CalculationQueries already calls spendingQueries, the contract class probably sits in the same package, so no import is needed here. A test should run each calculation against a cursor with and without a row and check that the earliest date is read under the shared name.